The recognition view model does not build against the project's own types. Its history list is typed with an unclear class, `i.l0`, rather than the app's `HistoryBean`. Its plant and object recognition calls hand the timeout helper a recognizer object instead of a block. Both recognitions should run with the same 30‑second limit and publish their result string as before.

Today `OkhttpViewModel` exposes `histories` as a `MutableLiveData<List<l0>>`, where `l0` comes from an import, `i.l0`, with an unclear name. Everything else that handles history, such as the adapter's `historyList` and the Gson list type, works with `HistoryBean`, so observers of this LiveData cannot share that type. Both recognize functions call `withTimeout(30000, SomeRecognizeCoroutine(path, null))`. That passes a constructed object plus a null as if it were the suspend block, which does not fit the public `withTimeout(timeMillis) { ... }` form.

I will switch the import and the LiveData element type to `HistoryBean`. I will also rewrite each call as a trailing lambda that builds the recognizer from `path` alone and awaits its `run()`. This probably means `AnimalRecognizeCoroutine` and `PlantRecognizeCoroutine` need a single-argument constructor and a suspend `run()` returning the result string, and I still need to check those classes. The try/catch stays the same: a `TimeoutCancellationException` and any network failure both land in the `Exception` handler and are logged through `LogUtils.e`. A test should check that a successful recognition sets `result`. It should also check that a recognizer still running after 30000 ms is cancelled without crashing, leaving `result` unset by that call.